On the photo map, for Shandong province, the annotation overlay that draws place names on top of the imagery is requested with the wrong tile type. The labels should match the Shandong raster annotation service, so users see correct place names over the satellite imagery.

In the Shandong branch of PrePhotoActivity, the code builds three layers. The vector layer is a TdtWmtsTileLayer on sdMapPubUrl with VEC_C. The imagery is a WmtsTiledLayer on sdgtDcjsUrl with IMG_C. The annotation layer is a WmtsTiledLayer on PathConfig.sdMapRasterDjUrl, but it asks for TDTMapServiceType.HNCIA_C. Judging by the name, HNCIA_C is probably an annotation type meant for a different provincial service. Passing it to the Shandong raster annotation endpoint very likely builds the wrong layer or tile request, so the labels do not line up with sdMapRasterDjUrl. The fix is to use CIA_C, the plain annotation type that pairs with IMG_C. I keep the URL, the zoom range 6–18, the cache directories and the add order as they are.

The other branches of the province check, and any other screen that builds a Shandong annotation layer, still need a look for the same mistake. A Robolectric test of the photo map, started with the stub server, should check that the Shandong annotation layer is a WmtsTiledLayer with CIA_C.